On the teacher detail screen, the two buttons that lead to a teacher's parent evaluations call a launcher method named as if it opens a course comment list. The call sites should use a name that says what screen they open, so readers and future changes don't pick the wrong screen.

There are two click handlers in TeacherDetailActivity that go to the evaluation list. One sits inside the panel built from the part-two data, and the other is on tvGoComment. Both call ActivityLauncher.startCourseCommentList with teacherId and teacherDetail.teacherDynamicAndCommentVO.commentStudentNum. That name suggests a course-level comment list. What they actually open is probably the teacher's parent-evaluation screen, so the name misleads. Other launcher entries with vague names, such as openWithParam and openDetailWithId, are getting descriptive names in the same pass.

I only change which launcher method the handlers call. The arguments and the source of the count stay the same. The count still comes from the part-four data, as the existing comment notes. I could keep the old name as an alias, but I'd rather not, because two names for one screen tend to drift apart. I still need to check that ActivityLauncher exposes openParentEvaluation with the same (context, teacher id, count) signature and that no other callers of the old name remain. A test should confirm that both buttons open the same screen with the same teacher id and count as before.